The registration screen decides by itself whether a verification code is right, by comparing what the user types with a code the app received when it asked for one. This means a code sent on an earlier visit to the screen is rejected once the screen is reopened, even though the server would accept it. Registration should pass the typed code to the server and let the server judge it. A wrong code should still produce "验证码不正确" and create no account. Blank passwords should be refused before anything is sent.

Today `RegisterActivity` keeps the code from the verify-code response in a `VerifyCode` field. The `btn_register` branch compares `yanzhengma` against that field and shows "验证码不正确" without contacting the server. The field lives only as long as the activity, so a fresh instance has nothing to compare against and rejects a valid code. I am dropping the local comparison and the field. Instead the click puts the trimmed text into a new `verifyCode` on `GetContentListRequest` and leaves the server to decide, which is the same approach I am taking for bank card binding. Keeping a local pre-check alongside would just bring the stale-code rejection back.

Because the password checks now run without the code gate in front of them, an empty password would slip through if both fields are blank. So I add an explicit "请输入密码" message ahead of the match check. `mRequest` is reused between clicks, so when the account is a phone number I clear `email`, and the other way round. That prevents a value left over from an earlier entry going to the server. The same clearing applies in the send-code branch.

The wrong-code message now arrives after a server round trip, so the test can no longer use the synchronous `check`. It has to click, then `waitFor` the latest toast to equal "验证码不正确". It also needs to type a valid phone back first, since the field was left at "12345". I still need to confirm that the register subscriber's error path shows the server message. The tests should pin down three things. A wrong code creates no user. A code requested on one instance registers on a new one and starts `LecturerApplication`. Blank passwords show "请输入密码" and leave `users` empty.